Two tests in the image adapter test class each build a fake "broken" photo by hand. Each one opens a .jpg in a directory, writes some text that is not an image, and wraps the path in an ItemData. The two copies of this setup have already drifted slightly in how they pick the directory. I want the unreadable-photo fixture to read as simply as the existing valid-photo fixture, so future tests can add a broken entry in one line. The tests themselves should check exactly the same things as before.

The test class already has a static helper, photo(dir, time, color), that writes a real picture named after a timestamp and returns an ItemData. There is no matching helper for a corrupt file. So the grid test and unreadablePhotoLeavesTheListOnTheMainThread each repeat the same steps inline. They build a File named "1700000456000.jpg", write "not a picture" as UTF-8 bytes through a FileOutputStream in try-with-resources, and construct ItemData from its path. The only difference is where the directory comes from: a local dir in one test, activity.getCacheDir() in the other.

I'll add a private static helper beside photo with the same shape: it takes a directory and a long timestamp, names the file time + ".jpg", writes the same non-image bytes, and returns the ItemData. Keeping the parameter order and naming consistent with photo makes the lists read uniformly. I could make it an overload of photo without a color, but that would hide the one thing that makes the entry special. A distinct name like unreadable says what the fixture is for. The helper throws Exception, like the test methods do, so callers need no new handling.

The behaviour of both tests has to stay identical. The file names, the contents, the list order (the broken entry is last in the grid test and first in the main-thread test), and the checked item all stay as they are. The assertions remain untouched, so the existing tests still pin down the adapter's handling of undecodable files.